The comments in VinBarBindingImpl and several sibling binding classes refer to methods by unclear short names such as k(), x(), v() and O(). The real method names are executeBindings(), invalidateAll(), hasPendingBindings() and updateLiveDataRegistration(). Readers cannot follow the explanations, so the comments should name the actual methods.

In VinBarBindingImpl, three comments mention k(). One is on the mInsetApplied field, one is inside invalidateAll() where mDirtyFlags is set to 0x1L, and one is in executeBindings() where the flags are read and cleared under the lock. Nothing in the class is named k(). The method each comment means is executeBindings(), the one that tests bit 0x1 and clears the flags. I am replacing only the name. The reasoning in each comment still holds: invalidateAll overwrites the flags rather than OR-ing into them, and reading and clearing under one lock keeps a concurrent setter's work from being wiped.

The same short names turn up in other binding classes. x() maps to invalidateAll(), v() to hasPendingBindings(), and O() to updateLiveDataRegistration(). I am fixing those together so the wording is consistent across the classes. These are comment edits and renames with no behaviour change, so there is nothing for a test to check beyond the build still compiling.